The loader chain base class no longer lines up with the controllers built on it. Its loader-selection methods and its config log-tag lookup use names that the subclasses and the config no longer use, so the request controllers cannot be built against it. Callers also have no public way to take a loader off its chain without releasing it. The base class should match the names its callers use, and it should offer such a removal.

The chain's constructor builds `logTag` from `config.getKeyPrefix()`. The method that picks the next configured loader is public and called `getNextAdLoader(boolean refresh)`. The method that picks the loaders after the current one is `findNextLoaders(AdLoader, boolean)`. The subclasses have moved on. `AdRequestController` now calls `findFirstLoader(curr.isBidding())`, and it uses the chain's `log`, `loaders` and `config` fields. `AdLoadController3` now writes through `AppLogger` and appends to `log`. So I will rename the two selectors in place to `findFirstLoader` and `getLoaders` and read the tag from `config.getLogTag()`. Their bodies stay as they are: `findLoader(refresh, false)` and `AdLoaderSelector.selectBestLoaders(format, config, currentLoader, autoFill, false)`, with the same timing wrappers. I am renaming rather than adding forwarding aliases, because keeping both names would leave two entry points to the same logic. The cost is that any remaining caller of the old names must be found and updated, and I still need to search the project for them.

For removal without release I will add a public `detach(AdLoader)` that simply calls `removeLoader(loader, false)`. `AdRequestController` calls that pair directly today, and a named wrapper makes the keep-alive intent clear to outside callers. A test should check that after `detach` the loader is no longer in the chain but has not been released. It should also check that `findFirstLoader` and `getLoaders` return the same results the old methods did for the same inputs.